The circle-crop transform, GlideCircleTransform, receives its bitmap pool as the opaque type `ca.c_2` and asks it for a bitmap through a method simply named `a`. Its own comment has to explain what `pool.a` does. Make the transform use Glide's real bitmap pool type and named methods, matching the sibling transforms, so the code is readable and compiles against the library's actual API.

Today GlideCircleTransform extends BitmapTransformation, which is already imported under its real name. Yet its transform override and the private circleCrop helper take a `c_2` pool and call `pool.a(size, size, ARGB_8888)` to try to reuse a bitmap. If that returns null, the code falls back to Bitmap.createBitmap. The mismatch is odd: a proper BitmapTransformation parent, but a pool whose type and method names are unclear. The signature of transform has to match what BitmapTransformation declares, and the related code moves to BitmapPool. So I'm changing the parameter type on both methods to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and replacing `a` with `get`. Keeping `c_2` anywhere would probably make the override fail to compile once the other transforms and Transforms.java use BitmapPool.

Behaviour should stay identical. It still crops the centred square of the shorter side, still asks the pool for an ARGB_8888 bitmap, and still allocates a new one on null. I'll also update the comment so it refers to `pool.get`. The null-source early return stays as it is. The other transforms, ScalingFitCenterTransform and Transforms, get the same treatment. A test should check that a 300x200 source yields a 200x200 result. It should also cover both paths: the pool returning a bitmap, and the pool returning null.